The order edit screen recognises what comes back from the pay-way picker and the address picker by comparing against the bare numbers 768 and 257. Nothing ties these numbers to the screens that send them, so if either screen changes its result code, picking a pay type or address here silently stops working. I want both checks to rely on the result codes those two screens already declare, and the meaningless local names in the save callback and the address branch tidied. Behaviour for users must stay exactly as it is today.

Today onActivityResult checks requestCode==ORDER_EDIT_ACTIVITY and then resultCode against the literals 768 for the pay-way result and 257 for the address result. The comment above the first branch is the only hint at what 768 means. The real cause of fragility is that these values live in two places: the picker screens set them, and this class repeats them by hand. Pointing the comparisons at ShopCarSelectPayWayScreen.SHOP_CAR_SELECT_PAY_WAY_SCREEN and OrderAddressActivity.ORDER_EDIT_ADDRESS_ACTIVITY makes the picker screens the single source. I prefer this over defining local constants in this class, because a local copy would still drift.

Before switching, I need to confirm that those two constants really hold 768 and 257 and that each screen actually passes its constant to setResult. Otherwise this "cleanup" changes which branch fires. They must also differ from each other, since both branches share the same requestCode and the first match wins. The branch bodies stay as they are: reading the "data" int for the pay type, and the serialized AddressInfo for the address, with the typed remark kept in entity before the redraw.

Alongside this I rename the locals. In onPostExecute, s and j collapse into a single json built straight from the cast result. In the address branch, _addressInfo becomes chosenAddress. The null check on result, the string comparison of "code" against "1", and the logging of JSONException are left as they are.

A test should drive onActivityResult with each picker's constant and check two things: the pay-type branch updates entity's pay type, and the address branch replaces addressInfo while keeping the typed remark. A save response with code "1" should still return the remark and show the success toast.